When the app starts, none of its background checks ever run. Nothing looks for a new version, so the home screen never offers an update. Nothing refreshes the ads configuration that the next start relies on. The scraper switch is never checked either. The start should queue these checks again. The update check should still respect the user's "auto check update" setting, which defaults to on.

Today MainActivity's onCreate sets up the state collection, initialises adManager and registers the PlayerManager, but it never queues any WorkManager work. The home screen observes unique work named "check_new_version_woker" and shows a dialog for the version the app server offers. Nothing in the tree enqueues that name, so the observer waits forever. The home test currently gets around this by enqueueing the work itself after the activity is set up. GetAdsConfig and CheckScraper are probably also never started.

I'll have onCreate get WorkManager for the activity and, when "pref_auto_check_update" is true (default true), enqueue CheckUpdate as unique work under that exact name with ExistingWorkPolicy.KEEP. KEEP means that recreating the activity while a check is pending doesn't start a second one. The name has to match what the home screen watches, odd spelling included. GetAdsConfig and CheckScraper go in one plain enqueue, since nothing observes them by name. The home test should then stop queueing the check itself. Instead it sets the preference to true, builds the activity, and waits until the dialog title equals the APK name without ".apk". Waiting on the title rather than on any new dialog is probably more robust. It would be good to also test that with the setting off, no dialog appears.